When a Glide load fails after the subscriber of the bitmap Single has already disposed, the loader still pushes the error downstream. RxJava then routes it to the global error handler, which can crash the app. A late failure after disposal should be quietly dropped instead.

Today `load` builds a Single with `Single.create`, and the target's `onLoadFailed` override calls `super.onLoadFailed` and then `source.onError(e)`. If the subscriber has disposed, for example because the screen went away and the subscription was cleared, the emitter is already disposed. In RxJava 2 and later, calling `onError` on a disposed emitter does not just vanish. The throwable is probably sent to `RxJavaPlugins.onError` as an undeliverable exception, and by default that can crash the process. Switching to `tryOnError` keeps the same behaviour while the subscriber is live and returns false, without forwarding, once it is disposed.

I prefer this to wrapping the call in an `isDisposed()` check, which races with disposal, and to installing a global error handler, which would hide unrelated bugs. The super call stays first, as its comment says. The doc comment should now state that a failure after disposal is dropped.

A test should cover two cases. First, dispose, then trigger a failed load, and assert that no undeliverable error reaches `RxJavaPlugins`. Second, a failure with a live subscriber still arrives as `onError`.